The monthly heat-and-runtime chart consumer drives MPAndroidChart through opaque members: single-letter fields such as I, A, j, B and f, and bare methods such as r(), l(), e() and i(). The code around these calls is commented and readable, but the chart calls cannot be understood or checked without looking up what each letter does. The same problem shows up in the other chart consumers. The chart code should use the library's documented setter and method names, and behave exactly as it does today, so that later changes to chart styling or axes can be made safely.

Today the consumer takes the JsonNode reply and clears the chart with r(). It reads "x" and the "y" object with its parallel "low" and "mid" arrays. When all three sizes match, it assigns a HeatingDayAxisFormatter to the x-axis field f. It builds two LineDataSets, one for heating and one for the boiler. On each set it writes I = false, A = 3 and j = false. It then calls lineData.i(), applies i(0) and B = false to the left axis, sets the data, and calls l(), setVisibleXRangeMinimum(6) and e(). If the sizes differ, it shows a data error and draws no partial chart.

The behaviour is fine. The problem is that the chart calls can't be read. I map each call to its public equivalent by what it does. r() clears the chart, so it becomes clear(). f is the axis value formatter, so it becomes setValueFormatter. I is the circle-hole flag, so it becomes setDrawCircleHole(false). j is the draw-values flag, so it becomes setDrawValues(false). On the left axis, i(0) becomes setAxisMinimum(0) and B = false becomes resetAxisMaximum(). On LineData, i() becomes notifyDataChanged(). On the chart, l() becomes notifyDataSetChanged() and e() becomes fitScreen(). The raw A = 3 is the mode enum's position. LineDataSet.Mode.CUBIC_BEZIER is third in the library's declaration order, so setMode(CUBIC_BEZIER) should produce the same curve. I still want to confirm that against the bundled library version.

I prefer the setters over leaving the fields and adding comments, because the setters show their intent at the call site. They also stay correct if the library's internals change. One thing needs checking: some setters do more than a bare field write. setAxisMinimum also marks the minimum as custom and recomputes the range, which the old i(0) call probably already did. resetAxisMaximum clears the custom-maximum flag, and that flag is what B = false was writing. I'll confirm that neither setter adds observable side effects before I treat this as purely a rename.

The same patterns appear in HeatingDataConsumer and SocketChartConsumer, and I'll apply the identical mapping there. SocketChartConsumer also has i0, o0 and S(), which map to setColor, setCircleColor and getColor. Keeping the mapping the same everywhere stops the consumers from drifting apart. Each call keeps its order relative to the others. The size check, the empty-array case that gives totals of 0, ChartHelper.styleDataSet, and the legend strings all stay as they are.

A test should pin down the current behaviour. After a matching reply:
- both data sets are in cubic-bezier mode, with no circle holes and no drawn values;
- the left axis minimum is 0 and the maximum is not custom;
- the x-axis formatter is a HeatingDayAxisFormatter.

A reply with mismatched sizes should leave the chart cleared and show the data error.